The order-goods format settings screen still makes its two requests (loading the saved field configuration and saving it) through the project's custom wrapper callback and call/response types. The other screens are moving to Retrofit's own Callback, Call and Response. This screen needs to follow so that the whole networking layer uses one set of types. That matters because the wrapper types are being retired, and leaving this screen on them keeps it tied to them. Load and save behaviour should not change: defaults show when nothing is saved, and the screen closes only after a successful save.

Today initData calls requestEnqueue with orderGoodsApi.getOrderGoodsFormatConfig() and an anonymous ApiCallback<OrderGoodsFormatGetVO>. Its onResponse takes ApiCall and ApiResponse and checks response.isSuccessful() and response.body().isSuccess(). The save path does the same with ApiCallback<BaseOrderVO> around orderGoodsApi.recordWxInfo(...). Both onFailure bodies are empty. The activity imports callback.ApiCallback, net.ApiCall and net.ApiResponse. Sibling screens are being moved to retrofit2.Callback, Call and Response, and the wrapper packages are probably going away, so this file has to move with them or it will stop compiling.

The plan is to swap the three imports for their retrofit2 equivalents and retype each anonymous callback and its two method signatures. The method bodies stay as they are. Response keeps isSuccessful() and body(), so the success checks read the same. I am not adding a wrapper-to-Retrofit adapter. The other screens are doing a direct switch, and an adapter would keep the old types alive. That is only worth it if requestEnqueue in BaseActivity and the return types of orderGoodsApi's methods also move to Call and Callback, and I still need to check both. If orderGoodsApi still returns ApiCall, this file won't compile no matter what the callbacks say. callback.ItemClickListener is not part of this and stays.

There are no new edge cases, because the logic does not change. The possible null from response.body() is already there today and stays as it is. The empty onFailure handlers stay empty. Any test should confirm that a null or empty cfg still shows the defaults, that a successful save shows "保存成功" and closes the screen, and that a rejected save keeps the screen open. The main check is that the project builds with both requests going through the Retrofit types.